The comment fragment implements the image watcher's long-press and loader callbacks through single-letter names such as ImageWatcher.e, ImageWatcher.d and a method `a`. These are unreadable and hard to check against the library. The fragment should use the library's real, descriptive interface and method names, so the code is clear and stays maintainable.

SiteCommentFragment implements two callback interfaces of ImageWatcher, written as ImageWatcher.e and ImageWatcher.d. Both are satisfied by overloads named `a`. One takes an ImageView, a uri and a height, and has an empty body. The other takes a Context, a uri and an ImageWatcher.c callback, and loads the bitmap with ImageLoader, using an error placeholder, into a GlideImageLoadListener. With every name a single letter, it is impossible to tell which overload serves which interface. I want to switch to OnPictureLongPressListener with onPictureLongPress, and Loader with load taking a LoadCallback. The bodies stay as they are. The long-press handler stays a no-op, and the loader still uses the same builder chain.

This only holds together if ImageWatcher and GlideImageLoadListener expose and accept these names. The adapter is moving to imageWatcher.show at the same time, which suggests the rename runs project-wide. Wherever the fragment is registered as the loader or listener probably needs a look too. A test should pin two things: that load still delivers the bitmap, or the error picture, through the callback, and that long-press does nothing.